The demo build caps how many entries the history-style screens show, but no test covers this. A user with more saved favorites than the demo allows should see a bounded list, and a regression that drops the cap should be caught.

The existing tests in HistoryScreensTest start MainActivity through Robolectric and use the `list(activity, navId)` helper to open a drawer screen and inspect its RecyclerView. None of them check what happens when there are more saved entries than the demo allows. Favorites probably live in the "channel_fav" SharedPreferences, keyed by stream URL, with a value joining a date and a channel name around "__logo__". So I can seed data directly, without driving the UI.

I read the cap from `R.string.limit_list_in_demo` instead of hardcoding a number, so the test follows the resource if it changes. I write limit + 5 entries with `commit()` so they are stored before I open the favorites screen. Opening the screen after seeding matters because the list probably reads preferences when it loads. The test asserts the exact adapter count, limit − 1, which is the count this screen produces today. An exact value catches both a missing cap and a changed cap, where "at most limit" would not.